PlayerReporter no longer compiles. PlayerStatsReporter is now reached directly rather than through a `.instance` accessor, and every call in PlayerReporter still goes through `.instance`. All of PlayerReporter's report entry points (advert play and stop, audio error, player play, seek and stop) need to go back to reaching the stats reporter. Nothing they send should change: the same methods, the same arguments and the same order. This matters because playback and advert statistics are lost while the build is broken.

PlayerReporter is an object extending PlayerHelper. Each of its report functions forwards its parameters straight into PlayerStatsReporter.instance. These are reportAdvertPlay, reportAdvertStop, reportAudioError, reportPlayerPlay, reportPlayerSeek and reportPlayerStop. The other player call sites, PlayerPointViewModel and MiniPlayerPointViewModel, are moving to call PlayerStatsReporter's methods directly. That probably means PlayerStatsReporter has become an object, or exposes these methods at the top level, and the `instance` accessor is gone. So every `.instance` reference here breaks.

The fix is to drop `.instance` in each call and leave everything else alone. I could keep a local alias or add a compatibility `instance` property on the reporter. That would only keep an old access pattern alive that the rest of the codebase is dropping, so I am not doing it. The risk to watch is argument order. Several of these functions take many String parameters, such as session ids, media URLs, progress values and finish state, and a swap would still compile. So I am touching only the receiver expression and not reformatting the argument lists.

It is still worth checking that the method names and signatures on the reworked PlayerStatsReporter still match, especially reportAudioError's (Int, Int, String). A test should call each PlayerReporter function and check that PlayerStatsReporter receives the same method with the arguments in the same order.